Node locations built from a start position and a length are off by one. End positions are inclusive, so a bracket block opening at 10 and closing at 25 should have length 16, not 15. The end and length must agree so range checks and source extraction do not drop the closing character.

Right now `setCloseAngleBracket` takes the length as `_closeBracket.getEndPosition() - startPosition`. Because end positions point at the last character, this undercounts by one. The two-argument `XNodeLocation(sp, len)` constructor then sets the end to `sp + len`. For this caller that happens to land back on the closing bracket's end, so the end looks right while the length is short. Fixing only the length would push the end one past the bracket. So I treat the end as inclusive in both places: the length becomes `end - start + 1` and the constructor's end becomes `sp + len - 1`. For the bracket block the end stays the same and the length grows by one.

The same pattern appears in `XParenthesizedBlock` and in the parameter fix-up in `XEnhancedForStatement`, so those get the `+ 1` and updated comment examples too. Every other caller of the two-argument constructor now gets an end one smaller than before, and probably needs auditing to make sure it passes a real length. Tests should check that open at 10 and close ending at 25 give start 10, length 16 and end 25. They should also check that a one-character location has an end equal to its start.